When a part-time bill has no effective (start) date, the employee-assignment validation crashes with a null pointer error instead of finishing. A bill missing its start date should simply be skipped for the date overlap check so the validation runs without failing.

In EmpPosOrgRelValidator, for an employee with existing assignments, the loop over empPosOrgRelList compares the part-time effectDate against each assignment's enddate. It skips the assignment when the effective date is after the end date. If effectDate is null, calling compareTo on it throws, and the whole validation aborts. A bill without a start date gives nothing to compare against, so the right outcome is to skip every assignment, the same as the "after end date" case.

The smallest fix is a null guard on effectDate in the same condition, ahead of the compareTo. I am not defaulting the date or raising an error here. Whether a missing start date should be reported is probably a concern for a separate required-field check. A null enddate on an assignment would still throw, since compareTo is given it. I'm leaving that alone. A test should pin down that a bill with null effectDate and non-empty assignments yields no error from this method.